The permission-hint popup that PermissionManager shows at the top of an activity is held in a static field. If the activity finishes while the popup is still up, the popup and the activity's views stay reachable, which leaks the activity. The popup should go away and be released when its activity's window is torn down.

Right now PermissionManager builds a PopupWindow from a content view inflated for the activity and stores it in the static popupWindow. Nothing clears that field unless hidePop happens to run. When the activity is destroyed with the hint still up, the static reference keeps the popup's content view alive, and through it the activity. I want this popup's lifetime tied to the activity window. I'll listen for the decor view detaching from its window, and when that happens, call hidePop. A dismiss listener then removes that detach listener and nulls the static field.

Both callbacks capture the specific popup in a final local and check that popupWindow is still that instance. A later show replaces the field, and an older popup's detach or dismiss must not close or clear the newer one. Removing the attach-state listener on dismiss matters too, since the decor view would otherwise keep the listener and its captured popup. A test should show a hint, destroy the activity, and check that popupWindow becomes null. It should also check that dismissing an old popup leaves a newer one in place.